The generated GraphQL enum types, LoaderType among them, describe their schema enum with a ClcsEnumDefinition. Its import comes from several different packages (schema, api, graphql, b8, graphqlapi) depending on the file. These descriptors should all use Apollo's standard enum type, so the generated types match Apollo's API and selections read one consistent type.

LoaderType's companion builds a definition named "CLCSLoaderType" with the values STANDARD and BRAND, leaving out UNKNOWN__, which is only the safeValueOf fallback. getType() returns that definition, and selections read it through LoaderType.Companion.getType(). The trouble is the type itself. ClcsEnumDefinition is imported from schema here and from api, graphql, b8 or graphqlapi in sibling enums, so the same idea rests on scattered types instead of the Apollo runtime's EnumType. I will switch to com.apollographql.apollo.api.EnumType, which takes the same name and list-of-values arguments, so the constructor call keeps its shape.

Only the import, the property type, the constructor name and getType's return type change. The name, the values, and the exclusion of UNKNOWN__ stay as they are. Every other enum that builds a ClcsEnumDefinition needs the same treatment, and callers that store getType()'s result in a typed variable probably need a look. A test should check that getType() returns an EnumType named "CLCSLoaderType" with exactly STANDARD and BRAND, and that safeValueOf still falls back to UNKNOWN__.